Paying by card in the in-app web page goes wrong when the member taps a link on the payment page. The app's WebView client loads the tapped URL itself, and for "Default?id" pages it loads it a second time. It also returns false, so the WebView loads the link again on its own. One tap can fire the same navigation several times, and the reloads may not carry the page's form data. A tapped link should be loaded exactly once, by the WebView itself, with its form data intact.

In CardPaymentActivtiy, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. For URLs containing "Default?id" it calls mWebview.loadUrl(url) as well, and then it returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit loads are redundant. Worse, they are probably plain GETs without whatever the page was posting. The fix is to keep the logging, drop both loadUrl calls and keep returning false, with a comment saying the WebView loads the URL itself, once, with its form data. The other option would be to load manually and return true. That would still lose the form submission, and it keeps the app in the navigation path for no reason.

The test helper follow in CardPaymentActivtiyTest calls client.shouldOverrideUrlLoading and relies on the client's own loadUrl to move lastLoadedUrl forward. Once the client stops loading, the helper has to behave like a real WebView: if the client doesn't take the link over, call web.loadUrl(link) itself. I'll pull the link lookup, a regex on id="..." href="..." over the current page, into a small link(web, id) function. That way a new test can get the href without navigating.

The new test opens the activity with the payByCard intent and takes the "pay" link. It asserts that shouldOverrideUrlLoading returns false and that lastLoadedUrl is still the intent's "redirect_url". That pins down that the client never loads anything on its own and leaves the single load to the WebView. The existing end-to-end payment test still goes through follow, so it should keep passing with the helper's new fallback load.